When a conversation's phone number is a placeholder or shared, the conversation info screen looks up rates under a different sending number than the one the pricing request used. The rates then come back empty or wrong. The lookup should use the same sender as the request.

The pricing response's rates map is keyed by the sending number. The comment says updateRates falls back to the first stored number when the conversation's number is a placeholder or shared. The lookup here, though, takes conversation.phoneNumber?.number whenever that number is non-null, and uses getFromPhoneNumber() only when it is null. So for a placeholder or shared number, applyVoiceRates gets a key that was never sent, and the rates are probably not found.

I'll mirror the same conditions here. The conversation number is used only when it is non-null and neither isPlaceholder nor isShared; otherwise getFromPhoneNumber() is used. I'm checking that condition against updateRates rather than guessing, because any drift brings the mismatch back. I'll also rewrite the comment, since it now describes a gap that no longer exists. A test should cover a placeholder number and a shared number and check that rates resolve under the fallback sender. It should also check that a normal number still uses its own value.